On the home screen, a member of a regular (non-Point) club sees the club, its stories, promotions and news, but never the club's upcoming group trainings. The club's details, which include its nearest trainings, are never fetched for the home feed. The Compose home also passes no club details, so its map image, opening hours and load stay empty. Basic-club members should see the nearest group trainings under the club block, with a section header and an "all trainings" button. Tapping the header, a training or the button should open the schedule. Point clubs keep their current blocks.

Today MainScreenViewModel builds its feed from a Content holder with promotions, news, workouts, stories and old services. After the club loads, the success branch hides the refresh indicator, calls updateContent and then loadStories. In the item-building step, a club whose format is ClubFormat.POINT gets the X-Fit Plus card and, if it can sell certificates, the gift certificate item. Every other club gets nothing in that position and goes straight on to promotions. The nearest trainings exist only on ClubDetails, and nothing on this home ever asks clubService for them, so a basic member never sees the next classes. The Compose twin has the same gap: its mapper is handed clubDetails = null.

I'll add a nullable clubDetails field to Content and a loadClubDetails method that follows the pattern loadStories uses. It calls clubService.getClubDetails with the current clubId and applies the single schedulers. On success it copies the details into content and calls updateContent. Errors go to Timber. It should start right after loadStories in the club-loaded path. If clubId() is null it returns early, since there is no club to ask about. I considered folding the details into the initial club request. I decided against it because a failed or slow details call would then hold back the whole feed, and stories already show the lazy, independent approach.

The trainings go in the else branch of the POINT check, which makes the block exclusive to non-Point clubs. Nothing is added when the list is null or empty, so a club with no upcoming classes shows no dangling header. When there are trainings I add three items. First, a SectionTitleViewModel with the "nearest trainings" string and allButtonVisible. Second, a MainListViewModel.NearestTrainingListBasicClub whose entries are built from each training. Third, a ButtonViewModel labelled with the common "all trainings" string. Each NearestTrainingBasicClub gets its time and date from zonedDate through DateHelper, with a "dd MMMM" date format kept in its own constant. The available places go through the plural resource, falling back to 0 when null. The rest is copied field by field. I still need to check that the adapter already has delegates for these item types on this list.

For clicks, a training item and the button opened with SHOW_ALL_TRAINING_BUTTON call onScheduleScreen. The section title's "all" action for NEAREST_TRAINING_ALL does the same. The ButtonViewModel branch checks the id so that any other button on the feed doesn't open the schedule by mistake. A tap on a single training goes to the schedule, not to that training's details, which matches what the test expects.

In MainScreenComposeViewModel I keep a clubDetails field and load it with the clubId right after loadNearestTraining. I then pass it to the mapper in place of null, which gives the Compose home its map image, opening hours and load.

The tests should pin down both homes. For the basic member's home (the Арбат seed club), the rvNearestTrainingList should hold both "Хатха-йога" and "Силовой тренинг". Promotions and news should still appear below. Tapping a training should show the calendar view. The Compose home should now show the opening hours, "Пн-Вс 07:00-23:00", next to the club and its story. The old booking tests can use the driver's tapInWindows helper in place of their local view search.